When a Fyber ad request fails, the ad spot that made the request is never released, so failed loads leave spots behind. Also, with logging switched off, the Fyber SDK still logs at its most verbose level. Release failed spots, and keep SDK output quiet unless logging is enabled.

In the request listener, onInneractiveFailedAdRequest logs the failure, converts the code with ErrorConverter.fromErrorCode and calls notifyLoadError, but nothing releases the InneractiveAdSpot after that. Every failed load therefore probably keeps the spot and its controller alive. I'll call inneractiveAdSpot.destroy() after notifyLoadError, so the mediation layer hears about the error first and the spot is torn down afterwards. I'm not clearing any cached reference elsewhere. Whether another field still holds this spot, or whether a retry could reuse it, still needs a look.

The log level is a plain inverted-default bug. In initSdk, when BaseMinovexAd.isShowLog() is false, the level falls back to Log.VERBOSE, which is noisier than the DEBUG level used when logging is on. That branch should use Log.ERROR. A test should check that a failed request calls both notifyLoadError and destroy, and that the ERROR level is used when logging is off.